In RateAppClickListener3, the listener that closes the dialog and opens the store page of the Plus edition, the button field and constructor parameter are named as if they were the "rate later" button. That misleads readers about which button gets the press animation. The names should say it is the Plus button, with no change in behaviour.

RateAppClickListener3 keeps the HSCamera and a Button given to its constructor. In onClick it runs a 200 ms ScaleAnimation from 0.8 to 1.0, centred on the button, then clears some state before launching the store. The class comment says this listener opens the Plus edition's store page. So the button it animates is probably the Plus button, yet the field is rateLaterBtn and the parameter is rateLaterButton. That is likely a copy-over from a sibling listener, and anyone editing the dialog could wire or read it wrongly.

I'll rename the field to plusButton and the parameter to plusBtn, and update the startAnimation call. The constructor's signature and type stay the same, so callers need no change. Behaviour is unchanged, so no new test is needed. Any existing check that tapping Plus animates the view it was given and opens the store should still pass.